The click-throttle delay tag is keyed differently across screens. This pager fragment uses `ResourceIds.id.b` from `app.common.res`, while other screens use `triggerDelay`, `trigger_delay_key`, `click_trigger_delay` or `tagKey` from various resource classes. I want every screen to use one shared, clearly named key, so the 500 ms delay on the cancel and delete buttons is reliably seen by the click check.

Right now the cancel and delete buttons here call `setTag(ResourceIds.id.b, 500L)`, with `ResourceIds` imported from `app.common.res`. Their listeners then ask `ViewUtils.shouldTriggerClick(this@apply)` whether to proceed. That check probably reads the delay from a single fixed tag id. If the id a screen writes is not the one the check reads, the 500 ms delay is probably silently ignored. With keys named `b`, `triggerDelay`, `tagKey` and others scattered across packages, I can't tell which ones actually line up.

I'll make `ResourceIds` an alias for the app's `turbo.aka.megatron.R` and use `id.clickDelay` everywhere. That keeps each call site's `ResourceIds.id.…` form intact, which is simpler than rewriting every reference to `R`. The same substitution goes into the other fragments and dialogs. This means `clickDelay` must be declared as an id resource, and `shouldTriggerClick` must read that same key; I still need to confirm both. A test should check that a second click within 500 ms is blocked on both buttons.